In the base loading fragment, the loading and load-failure dialogs are fire-and-forget. Nothing keeps hold of them, so a subclass cannot close one once loading finishes. Repeated calls pile up several dialogs on screen, and a dialog can outlive the fragment that opened it. Subclasses need a way to close the current dialog, only one should be visible at a time, and it should close when the fragment is destroyed.

Right now `LoadingDialog()` and `LoadingFailDialog()` each build a new `LoadingDialog` from `getContext()`, set its text and call `show()` without storing it. Because nothing holds a reference, the fragment can never close the dialog. Each call adds another one. If the fragment is torn down while a dialog is up, nothing closes it. The simplest fix is to keep one `mLoadingDialog` field. Both methods first close whatever is in that field and then show a new dialog stored there. That way "loading" turning into "failed" replaces the dialog instead of stacking a second one on top.

I'll add a protected `closeLoadingDialog()` so subclasses can end the dialog after a successful load. It null-checks, calls `close()` and clears the field, so calling it twice or with no dialog up does nothing. I'll also override `onDestroy()` to close the dialog before calling super. I still need to check that `LoadingDialog.close()` is the right way to dismiss it, and whether `FragmentLazyLoad` already overrides `onDestroy`. A test should confirm that two calls in a row leave only one dialog showing, and that destroying the fragment closes it.